On the notification settings screen, when the server refuses a toggle or the request fails, the switch is flipped back to its previous state. That flip fires the switch's change listener again, so the app sends a second request for the opposite value. A refused toggle should simply snap back with one request sent and no follow-up posts. The screen should also stop handling the initial settings load if the user leaves before the response arrives.

Right now each of the four post methods (postNotiTipSateOne through Four) shows the loading popup and sends the chosen type. On a non-success code, an unreadable body, or a stream error, it puts the switch back with setChecked: unchecked when type was 1, checked otherwise. The listeners are attached in getNotifySetting only after the server response, so by the time a user toggles, they are live. A programmatic setChecked that really changes the state runs the change listener at once. The listener probably maps the new checked state to a type and calls the matching post method. So the revert itself triggers a new post for the old value. If that also fails, it reverts and posts again, and the screen can keep going back and forth.

The cleanest fix is to tell apart a revert from a real user toggle. I'll keep a boolean field, reverting. A small helper, revertSwitch, takes the switch and the type, sets the flag, calls setChecked(type != 1), and clears the flag. Each post method returns right away while the flag is set. Everything runs on the main thread, and setChecked calls the listener synchronously, so one field is enough and there is no race. Because the early return comes before loadingPopup.show(), a revert never opens a popup that nothing will close. The same helper also removes the twelve copies of the if/else blocks.

Another option is to remove the listener, set the state, and put the listener back. But that needs a stored reference to each listener, and the listeners are probably created inline when the settings load. Putting the guard inside the post methods leaves the listener wiring as it is and covers all four switches the same way.

Edge cases: if the switch already matches the target state, setChecked does nothing and no listener runs, which is fine. The guard only works around the synchronous setChecked call, so a real user tap afterwards still posts normally. The success paths don't touch setChecked, so they stay unaffected.

While I'm here, the initial settings load keeps no handle on its subscription. If the activity is destroyed before the response comes back, the callback still sets switch states and attaches listeners on a dead screen. I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. The four post requests still don't keep their disposables. That is a separate matter and I'm not touching it here.

The test should use a backend that returns the settings with every value "1", then answer the notify post with a non-success code such as 3000. It clicks the notify switch, waits for the post, and lets pending work settle. Then it asserts the switch is checked again and that the post endpoint got exactly one request. Before the fix, the count would be higher because the revert sent a second post.